The waybill and tenant list adapters extend a project-local BaseBindingAdapter, which is imported from two packages: `baseadapter` and `base`. Every adapter should extend the BaseRecyclerViewAdapterHelper base adapter directly, so there is one consistent base class, and the local wrapper can eventually go away.

WaybillSignAddressAdapter currently extends BaseBindingAdapter from the `baseadapter` package. Its sibling adapters import the same class name, some from `baseadapter` and some from `base`. All of them are typed on BaseDataBindingHolder<ViewDataBinding> and pass a layout id and a list to super. I want each adapter to extend com.chad.library.adapter.base.BaseQuickAdapter with the same two type parameters. The existing constructor calls, like super(R.layout.te_item_waybill_sign_address, list), probably match BaseQuickAdapter's (layoutResId, data) constructor. The reason to go straight to the library class is that one base class is easier to follow than a wrapper that lives in two packages.

The risk is in the wrapper itself. I still need to check whether BaseBindingAdapter adds behaviour or helpers that these adapters use, such as overridden convert signatures or shared fields. If it does, that behaviour has to move into each adapter, otherwise it is silently lost. I also need to check for callers that cast to or reference BaseBindingAdapter. A quick check should confirm that rows still bind and render the same, for example the sign-screen goods label without a number.